The factory branch that builds a paging source for the chat messages screen still works against the old chat view model and chat repository. It should work with the session-based search messages view model and message repository, so that message paging keeps working.

Today the branch casts the source to ChatMessagesViewModel. It reads h.chatSource.value as a ChatRepository and builds ChatMessagesPagingSource from h.chatId, h.filter and that repository. The messages screen has moved to a session model, so those fields are probably no longer the right inputs. The repository now sits in sessionMessagesSourceUseCase.payload, and the binding params class gains a constructor that stores a MessageRepository as payload with kind 18. So I cast that payload to MessageRepository and pass sessionId and sessionStatus into the paging source.

I import MessagePagingSource and SearchMessagesViewModel under the old names rather than renaming them through the when-branch. That keeps the change small and leaves the rest of the factory untouched. The existing comment about a ClassCastException still applies, since the cast fails if the payload holds anything other than a MessageRepository. A test should check that the paging source receives the session id, the status and that repository.